The asset adapter on the "mine" page still sends its tap analytics through two separate helpers, EventReporter and ClickLogger, and writes debug output through NcfLogger. The other screens are moving to a single analytics facade and one app logger. This adapter should report the same events, with the same names and arguments, through the shared helpers. That keeps tracking consistent and lets the old helpers be retired.

Right now convert() logs the title and asset through NcfLogger.debugWithTag with the "MineAssetAdapter" tag. The click handling either opens the link or calls UserActionManager.requestLogin with request code 1102. After either path it reports "3.0_mine_ property_bank_click" with item.title and item.url through EventReporter.report. It also logs a click whose key is "tab_wode_asset_" followed by the 1-based adapter position, with item.url, through ClickLogger.logClick. Nothing about that behaviour is wrong. The problem is only that three legacy helpers are imported here while related classes like HomeTopIconAdapter2 and PendantManager are switching to AnalyticsTracker2 and AppLogger. I'll route both tracking calls through AnalyticsTracker2 (report and logClick) and the debug line through AppLogger. I'm not adding a local wrapper, because the other files call the facade directly.

The event strings need to stay exactly as they are, including the odd space in "3.0_mine_ property_bank_click" and the +1 on the position. Dashboards probably key on these names. The call sites keep the same arguments, so the only risk is that AnalyticsTracker2 lacks matching report(String, String, String) and logClick(String, String) signatures, and that needs a check. The imports of the three old helpers go away. A test should tap an item, once logged in and once logged out, and assert that both events fire with unchanged names and arguments.